Several servlet test classes each carry their own private copy of a context that the servlet under test cannot end, and the copies have drifted. Some also block commits and others do not, and one uses a different open-flag scheme. Tests should share one such context so they all isolate database changes the same way.

ExportServletsTest has a nested TestContext that turns complete() and abort() into no-ops and offers a package-private rollback() that calls super.abort(). Unlike the copies in FileAuthorizeServletsTest and FilePolicyServletsTest, it does not override commit(). So if an export servlet commits, that work would probably survive the teardown rollback. The same class is repeated in several other tests, and SearchServletsTest does the job with a mutable open flag instead.

I will make one public TestContext in org.quamevex.core that makes commit, complete and abort no-ops, and expose rollback() as public since tests live in other packages. Here I drop the nested class and import the shared one. The Context import probably stays in use elsewhere in the test. ExportServletsTest now also gets the commit suppression, so I should check that no assertion relies on a servlet commit taking effect. Every test must still call rollback() in teardown and leave no rows behind afterwards.